The Log4j2 logging filter misbehaves in two ways. When no logger is configured, it still tries to log. When a message declares an unknown or malformed charset, it throws and breaks the request. The filter should skip logging when there is no logger, and it should fall back to UTF-8 when the charset can't be used. Logging should never disrupt request handling.

Right now isLoggingEnabled returns true when _logger is null, because of the `_logger == null ||` short-circuit. Every path that checks it then goes on to build a log message, and writing it would use a null logger. The condition is inverted. It should require a non-null logger that is also enabled for LEVEL, so the check becomes `!= null &&`. The other fix is in getCharset, which passes the media type's charset parameter straight to Charset.forName. That call throws IllegalArgumentException (IllegalCharsetNameException and UnsupportedCharsetException are both subclasses) for a bad or unsupported name, so a client sending an odd content type can break its own request through the logger.

I'll catch IllegalArgumentException around forName and return UTF-8, which is already the default when the parameter is missing, and update the Javadoc to match. I'd rather not check Charset.isSupported first, because it throws on illegal names too. Tests should cover three things: a null logger produces no logging and no exception; an enabled logger still logs; and charsets like "bogus" and "x;;y" decode as UTF-8 without throwing.